The video maker preparation request still reads device capabilities through the old device-type and display-info key sets, while the rest of the camera app is moving its feature lookups to the newer, camera-specific feature groupings. This split means the same flag is looked up through different keys in different places. Please move this request's feature and camera-ID lookups onto the newer groupings. Snapshot sizing, preview frame rate, VDIS mode, video beauty decisions and extra/third picture camera IDs must behave exactly as they do today.

This request consults `FeatureChecker` at several decision points. It checks the single-take capture stream flag and seamless zoom / back wide camera support to pick a snapshot size for camera ids 101, 100 and 105. It checks 60Hz display support before it asks the preview surface for 60 fps. It checks VDIS center-crop and quick-take VDIS flags to choose a `VdisMode`. It checks front and back low-performance video beauty and back video beauty flags. It also reads the back wide and back tele camera IDs, which it passes as decimal strings into the maker connection info. All of these go through `DeviceType` or `DisplayInfoType` constants.

Those key sets are being retired. Sibling requests such as `PrepareMakerRequest` and `PrepareStartPreviewRequest`, and presenters like `BeautyTabPresenter` and `VideoResolutionChooserMenuPresenter`, are moving to `CameraFeature` for boolean flags and to `CameraConfigKey` for configuration values like camera IDs. If this file keeps the old keys, it holds the old imports alive and risks reading a flag from a source that no longer matches the rest of the app.

Most of the job is a key-for-key swap under the same names: `SUPPORT_SEAMLESS_ZOOM`, `SUPPORT_BACK_WIDE_CAMERA`, `SUPPORT_DISPLAY_FRAME_RATE_60HZ`, the VDIS flags and the beauty flags all go to `CameraFeature`. `BACK_WIDE_CAMERA_ID` and `BACK_TELE_CAMERA_ID` go to `CameraConfigKey`. One flag does not follow that pattern. `SUPPORT_SINGLE_TAKE_CAPTURE_STREAM` appears to belong to the general `feature.Feature` set rather than the camera-specific one, so I reference it there. `BeautyTabPresenter` does the same split, using `Feature` for `SUPPORT_BEAUTY_BRIGHTEN` and `CameraFeature` for the low-performance beauty flags, so I'll import both. I'm choosing a direct swap over a local wrapper or a cached flag table because the sibling files take the direct route, and the call sites stay readable as they are.

I keep `getDisplayInfoValue` for the camera IDs here. `PrepareMakerRequest` reads the same keys through `getValue` instead. I still need to check that `getDisplayInfoValue` has an overload that accepts `CameraConfigKey` and returns the same integer as before. If it doesn't, I switch to `getValue` to match the sibling. Either way, the result still goes through `Integer.toString` unchanged.

No branch logic should move. The camera id 101 wide-angle mapping, the id 100 tele mapping when seamless zoom is unsupported, the id 105 front-wide mapping, and the negations in the seamless-zoom and back-beauty checks all stay exactly as they are. The 60 fps condition still requires the flag together with either no add-surface support or an already-created preview surface. The only risk is a key that resolves to a different underlying value in the new grouping, so every renamed key needs to map to the same backing definition. The imports of `DeviceType` and `DisplayInfoType` can then go, and other files still using them need the same treatment.

Tests should cover `getSnapshotPictureSize` for camera ids 101, 100, 105 and one other id, with seamless zoom on and off. They should check the VDIS mode for filter on and off and for quick take running and not running, and the low-performance beauty decision for front and back facing. They should also confirm that the extra and third picture sizes carry the configured camera IDs as decimal strings, with results identical to those under the old keys.